The player page's lyrics can stop moving partway through a song: once a redraw happens with nothing to paint, later play positions are ignored and the highlighted line never advances again. Lyrics should keep following the play time, and tapping or dragging onto a line should play the song from that line.

In onDraw, `this.drawing = false` is only reached inside the block that actually paints lines. The flag is probably what makes position updates wait for the previous frame to finish. If a frame takes the path where there is nothing to draw, the flag stays true. Every later position is then dropped for good, which is why the lyric freezes. I will move the reset to after that block so every frame clears it. Clearing it at the top of onDraw or in the position listener would also work, but a reset at the very end keeps the current meaning of "a frame is in progress" and needs no change elsewhere.

For seeking, the view needs a way for its owner to register the seek callback that the touch handling probably already reads through `seekCallback`. I will add a public setter that takes a `VCPlayLyricPage$SeekToCallback`. VcPlayer then wires it to `Tool_PLC.seekTo` and `seekLyric`. A test should start playback, open the player page and record the line text from LyricTracker each time it changes. It should check that the first line is followed by the second, proving positions keep arriving past the start.